The test helper that stands in for the phone's contacts provider always seeds the same two contacts, 王芳 and 李雷, and offers no other way to put data into a host provider. That blocks a test of binding a partner. It needs a contact whose number belongs to a real test account, so the user can pick them from the contact list and invite them. It also needs to act as the SMS app and file the sent invitation under content://sms, where the screen's observer reacts to it. Tests should be able to add extra contacts and arbitrary rows.

Right now contacts() registers HostProvider under ContactsContract.AUTHORITY. It then loops over a hard-coded array of two name and number pairs. For each pair it builds a ContentValues with Phone.DISPLAY_NAME and Phone.NUMBER and inserts it at Phone.CONTENT_URI through the application's content resolver. Nothing else in the helper writes a row. So a test that needs a third contact, or a row under some other URI such as the sms one, has no way to make it. The new bind-my-lover test needs both. It needs a contact 小美 whose number is the bride's account name. It also needs an sent-message row with an address and a body under content://sms after the SMS intent fires.

I'll pull the insert out into a general static add(Uri, String... columnsAndValues) that reads alternating column and value strings, fills a ContentValues and inserts it under the given URI. contacts() then seeds the two fixed people through add and takes a varargs of extra name and number pairs, adding each the same way. A varargs keeps every existing caller of contacts() compiling and behaving as before, and the two default contacts are unchanged. I could give the helper a Map or a builder instead, but flat string pairs keep the call sites short. Every value these tests write is text anyway.

Pairs are read with i += 2 and index i + 1. An odd count would throw ArrayIndexOutOfBounds, which is a fair failure for a test helper. add doesn't register a provider itself, so the sms test has to call setupContentProvider for "sms" first. What the tests should pin down is that the picker lists the extra contact and fills in its number, and that inserting the sms row is what moves the binding flow forward.